Some helpers used by SavedStateHandles have single-letter names like `MapUtils.U` and `MutableListState.j`, so the call sites say nothing about what they do. The helpers should carry descriptive names, with the same behaviour, so the state-saving and observer-notification code can be read and maintained.

SavedStateHandles loops over a copy of `handles.providers` made by `MapUtils.U`, which returns a new LinkedHashMap in the same order. It then pushes each provider's `saveState()` through `set()`. At the end of `set()`, it calls `mutableListState.j(obj)` on the observer for the key. `j` only stores the value, so a reader has to open both classes to see that one is an ordered copy and the other a setter. I am renaming them to `copyOf` and `setValue`. These are direct renames, not new wrappers that would keep the cryptic names alive.

The copy must stay, because `set()` may touch the maps during iteration. Notifying observers with null must also still happen. The renames spread further: `MapUtils.ofPairs`, which only forwards to `mapOf`, is being removed. `Multimap`'s `d` and `e` become `map` and `totalSize`, so `MultiValueIterator` has to follow. Any remaining callers of `ofPairs` probably need to move to `mapOf`. Tests should check that provider order is preserved and that observers receive each stored value, including null.